Across the codebase, lambdas and suspend functions that return unit currently return an opaque singleton, A_2.a from E9. Readers cannot easily tell that it means "nothing". Such returns should read plainly as Kotlin's unit value everywhere, so the intent is obvious and consistent.

In BringIntoViewNode, the suspend entry point runs BringIntoViewCoroutine through E_2.i. The comment above the return says the suspension marker is passed through so the caller suspends, and that any other outcome becomes unit. The code spells unit as A_2.a, imported from E9. That name hides the meaning. The same pattern appears in many composable lambdas and invoke implementations, for example TextFieldLambda, ForwardingStage, BrushPanelAction and LayerActionLambda.

I'll switch to Kotlin's Unit.INSTANCE and import kotlin.Unit in place of E9.A_2. This is better than keeping the alias with a comment, because any reader already knows the standard type. I assume A_2.a is that same unit object, so behaviour should not change, but I should confirm it. The COROUTINE_SUSPENDED check stays as it is. Some files have another A_2 (E.A_2) or store unit in a local typed A_2. Those need the local's type changed and must not have their other import disturbed. A test should pin that a completed bring-into-view returns Unit.INSTANCE, and that a suspended one still returns the marker.